In the master screen's requests tab, tapping a request does nothing today, even when the request is a review of a specific medicine. When a selected request refers to a medicine, the app should open that medicine's details page, the same way picking an item in the new or updated medicines lists does. Requests with no associated medicine should keep doing nothing.

MasterFragment already observes the medicine events from novosViewModel and atualizadosViewModel, which opens details through navigator.medicamentoNavigator. It also observes novidadesViewModel's open event for news. solicitacoesViewModel gets no such wiring, so a selection in the requests list goes nowhere. The fix is to observe solicitacoesViewModel.getSelected() with the view lifecycle owner, next to the other observers. I probably still need to check that getSelected() exists, or add it in the other files, and that the requests list posts the tapped Solicitacao to it. I also need to check that Solicitacao exposes getCodigoMedicamento().

A request carries only the medicine code and not a full Medicamento. So in the observer I build a bare Medicamento, set its codigo, and pass it to showDetails. This reuses the existing navigation path and needs no new navigator method. It depends on the details screen loading everything else from the code, which is worth confirming. Requests that are not about a medicine have a null code, and I skip those. If getSelected() is a plain LiveData, it may replay the last value when the view is recreated and reopen the details. That is worth checking too. A test should pin down two things: selecting a request with a code opens details for that code, and selecting one with a null code does not navigate.